When loading a product's count limit or the loyalty info fails, the subscriptions in the product counter presenter have no error handling. RxJava then treats the failure as unhandled, which can crash the app. These load failures should be handled gracefully instead.

Right now the presenter subscribes to productRepository.loadProductCount(product.getId()) and productRepository.loadLoyalInfo() with only an onNext consumer, this::onProductLimitLoaded and this::onLoyalInfoLoaded. Any error from the repository, such as a network or parsing failure, reaches RxJava with no consumer. RxJava wraps it in OnErrorNotImplementedException and sends it to the global error handler, which usually brings the process down. Both calls observe on the Android main thread, so the failure surfaces there.

I want one shared error handler for both subscriptions. A static method reference, ProductCounterPresenter::onCountError, fits because handling probably only needs to log and needs no presenter state. I still need to look at whether onCountError exists or has to be added with a Throwable parameter. On error the success callbacks don't run, so the product limit and loyal info simply stay unloaded. A test should make each repository call emit an error and check that nothing crashes and the success callbacks never run.